Several deserializers and toString implementations in this module each need to report which required fields are missing from input, and to build a "prefix + number + suffix" string. There is no shared place for this, so every caller would have to repeat the same code. The error should name the missing fields, as kotlinx.serialization does.

This file is a grab bag of top-level helpers and currently ends with the cached attach-file icon builder. Code that decodes objects by hand tracks which properties it has read as a bitmask. When a required property is absent, it should fail the same way kotlinx.serialization does, with an exception that names the missing fields. kotlinx already has throwMissingFieldException(seen, goldenMask, descriptor), but it is internal and needs an opt-in to InternalSerializationApi. I will wrap it in one top-level function that carries the single OptIn. That is better than putting the annotation at every call site, and it keeps the internal dependency in one place if the API ever moves. I pass the arguments straight through: the set bits of goldenMask that are missing from seen are the fields that get reported.

The second helper only concatenates a prefix, a Long and a suffix for toString bodies. It gives callers one shared function instead of each one repeating the concatenation.

Call sites in other files probably need to switch over to these helpers. A test should decode input that lacks a required field and check that a MissingFieldException names exactly that field. It should also check that formatLong handles negative values and Long.MIN_VALUE correctly.